The lucky packet list must show each packet's sender name from the renamed sender field on the packet model. That field now matches the server's coupon_sender key, and without this update the list no longer builds. Code outside the adapter's package also needs direct access to the adapter's packet list.

Right now the adapter's view binding looks up the sender's display name by passing packet.senderId to ContactNameCache.getDisplayName. The packet model's sender field is being renamed to couponSender. LuckyPacketApi fills it from coupon_sender in both query_type branches, and LuckyPacketPopup reads the new name too. So the adapter has to read couponSender, or it will not compile. I could keep a senderId alias on the model instead, but then two fields would hold the same value and could drift apart. One name that matches the JSON key is clearer.

The packets list is package-private today, and I make it public. The likely reason is that some caller in another package, such as an activity or the helper, reads or replaces the list before refreshing the adapter. Which callers need it still needs a look. Edge case: when coupon_sender is missing, the API stores an empty string, so getDisplayName gets an empty id. A test should check that the list badge/name uses couponSender for both query types.